The Yike APK download screen still goes through the old house-ad helpers: its click report, its link macro resolution and the title and description it puts on the download task. The rest of the Yike ad code now runs through the Yike platform's own provider and its extension helpers. This screen should do the same, so that Yike download clicks are reported, and link macros filled in, by the same tracker the rest of the Yike flow uses. The old house-ad entry points can then be retired.

Right now `AdYikeApkDownloadActivity` calls `HouseAdProvider.getMapper().handleClick(platformAd, touchInfo, downloadInfo)` when it starts. In `onCreate` it resolves the ad link through `getUrlResolver()` on that same mapper. It fills the `AdApkServiceDownloadTask` title and description from `getTitleText()` and `getDataValue()`. All of these live in the `housead` package. The click callback already uses `AdYikeProvider.mapper` and the `app.ad` helpers, so this activity is the one that still depends on the old path.

I switch to `AdYikeProvider.mapper.onClick(platformAd, touchInfo, downloadInfo)`. In `YikeApkDownloadTracker`, the three-argument `onClick` is the override that pings the `startdownload` trackers, with or without download data. The macro replacement lives on the tracker as `macroReplacer`, and it is not exposed through the generic mapper type. I could add a resolver to the shared handler interface, but that would widen the interface for every platform just for this one screen. Instead I cast the mapper to `YikeApkDownloadTracker` and call `macroReplacer`. The catch is that this cast throws if `AdYikeProvider.mapper` is ever set to a different handler, so the provider's wiring needs a look to confirm it always holds that tracker. The title and description come from the `title` and `data` extensions in `app.ad`. The download task is still built the same way, with a timestamp file name and an install intent on completion. I also need to check that nothing else still imports the `housead` helpers before they are removed.

A test should check three things. Opening the screen pings the start-download trackers with the touch info. The resolved URL has its macros replaced from that touch info. The download task's title and description match the ad's title and data values.